The dialog listener in the NorroTia booking screen does not line up with the rest of the booking code. The cancel-booking call passes a collector that no longer matches the shared view-model flow collectors. The form and excursion launchers are also called through an unclear `a(...)` method. The listener should compile and behave as before against the current types.

The listener's `onClick` switches on a case. Case zero cancels a booking through `viewModel.repository.cancelBooking` and collects the result with `CancelBookingCollector` in the view model's scope. Case one opens the excursion screen through `norroTiaActivity.excursionLauncher.a(intent2)`, and the default case opens `FormDetailsActivity` through `formLauncher.a(intent3)`. The activity now imports `ViewModelFlowCollectorFour` from `app.norrotia` (aliased there as `SubmitBookingCollector`) and marks its launchers `@JvmField`. So the name `CancelBookingCollector` and the odd `a` call probably no longer resolve.

I'll pass `ViewModelFlowCollectorFour(viewModel, null)` to the cancel flow, keeping the constructor shape and the `kn0.Z`/`kn0.f0` wiring. I'll call the launchers through the standard `launch(intent)`, which is direct from Java now that the fields are exposed. I still need to check that `ViewModelFlowCollectorFour` handles the cancel result the same way the old collector did. The intent extras, including the `intent_program_detail` key the result handler reads, stay unchanged. A test should check that the cancel choice still updates the view model, and that the other two choices launch the right activity with `intent_program_detail` set.